Every test class logs its seed user in with its own copy of the same steps: call the login model, subscribe, then wait. The copies differ in what they wait on and in whether a failure is noticed. I want one shared test-side login that every suite calls by phone and password, so behaviour is uniform and errors surface.

Right now PracticeTest's setUp builds a one-slot User array, subscribes to new LoginModel().login(...) and waits until the slot fills. The other suites repeat this with small differences. MainTabsTest and SplashTest swallow errors and wait on LoginManager's uid. CircleJobsTest waits on a boolean. ContentHost has a fixed-user login(). TutorTest has a private helper. Only LearnHost's version turns an error into an AssertionError. In the other copies, a failed login just waits with nothing collected, which probably ends as a timeout with no cause. Because each copy is different, a fix made in one is not made in the others.

I'll add a login(phone, password) to Host that captures either the user or the throwable. It will wait until one of them arrives and rethrow the error as an AssertionError, the way LearnHost does now. Then I'll switch every call site to it. That means PracticeTest, MineTest, MainTabsTest, SplashTest, CircleJobsTest and TutorTest, and I'll delete the copies in ContentHost and LearnHost. This also removes the LoginModel and User imports where they are no longer used.

One edge case is SplashTest. It clears the login user right after logging in, so the shared helper must return only after the login model's own side effects have finished. That is probably the same moment the subscriber sees the user, but it still needs a check. A test should show that valid credentials get past the helper, and that a wrong password fails at once with an AssertionError instead of hanging.